A Value built without a type (the "no result" case, e.g. a void expression) crashes with a NullPointerException when asked for its unresolved type or its compiled-info string. Such a Value should be accepted and behave sensibly, so callers can represent "no result" without special handling.

Right now Value assumes its type field is always set. getUnresolvedType calls type.getUnresolvedType(), and printCompiledInfo builds "value of " plus type.getQualifiedName(). Both throw when type is null. I want a Value with no type to mean "no result", so these two methods have to tolerate null. getUnresolvedType should return null, and printCompiledInfo should return "no value" instead of the "value of …" text. I'll also document this meaning in the class comment. Other methods of Value, such as the constructor and any type getter, probably also need a look to confirm they accept or pass through null.

I'm choosing a null type over a separate singleton or a pseudo-void type. It keeps Value final and single-shaped, and callers that already pass a type don't change. Code elsewhere that creates Values for void results needs updating, and callers of getUnresolvedType must handle a null return. A test should build a Value with a null type and check that getUnresolvedType returns null and printCompiledInfo returns "no value". It should also check that a typed Value still prints "value of" followed by the qualified name.